The reset-password composable lambdas, CredentialsContentLambda among them, are typed against opaque short names: iK.o, S0.o, Bp.h_2.j and SJ.F_2.a. Readers cannot tell these are the Compose runtime and Kotlin standard types. The code should use the real Compose and Kotlin types so it is readable and maintainable.

CredentialsContentLambda implements iK.o, a two-argument invoke. It casts the first argument to S0.o and uses it as the composer. It calls ResetPasswordBottomSheetKt.ResetPasswordContent with the stored strings and callbacks, the composer, and Bp.h_2.j(1), then returns SJ.F_2.a. Going by use, those map to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will swap each one directly and add the imports. Behaviour stays the same: the changed value is still 1, and the Integer argument is still only touched via getClass.

I could keep local aliases, but using the real types throughout is clearer. This has to happen together with the sibling lambdas: TitleContentLambda, ComposeActionLambda (whose constructor takes a Modifier), ScreenContentLambda, and BooleanComposable in app.sessionsetup. Otherwise callers that expect Function2 would mismatch. The ResetPasswordContent signature itself probably needs a look so that it takes Composer. A test should check that invoking the lambda renders ResetPasswordContent and returns Unit.INSTANCE.